When a call ends, closing the strong (DTLN) noise suppressor only resets its internal state. The two models it runs on are never closed, so their resources stay held after every call that used the strong engine. Closing the suppressor should also close both models. A test should prove that both get closed, so the leak cannot come back unnoticed.

Right now DtlnSuppressor hands its two DtlnModel stages to a DtlnCore and does not keep references to them itself. Its close() only calls core.reset(), the same thing reset() does for the core. So nothing ever calls close() on either model. Those models are probably backed by native interpreters, which means each call on the strong engine leaks them. The suppressor owns the models once it has been built with them, so its close() is the natural place to release them. I'll keep the first and second models as fields in the constructor and have close() reset the core and then close each model. I could route closing through DtlnCore instead, but that would mean reaching into DtlnCore, and I'd still need to check whether the core exposes its models at all. Holding them directly in the suppressor is simpler. Whether a double close() is harmless depends on each model's close, which I should check.

In the test, the fake Stage currently has an empty close(). I'll give it a closed flag that its close() sets. In the engine-resolution test I'll keep the two stages in named locals, resolve STRONG through a supplier that builds the suppressor from them, then call strong.suppressor.close() and assert that both stages are closed.